Two config actions are unusable. SetLanguages cannot carry the languages it is meant to set. Its equals treats every instance as equal, its hashCode always throws, and its toString always prints languages=null. Neither SetLanguages nor CheckProductFeaturesConfig can be built from outside, because their constructors are protected and pass a null name and type 0 to Action. Both should be constructible and should report their real name and action type. SetLanguages should hold its language list and compare, hash and print by that list, so reducers and tests can dispatch and match these actions.

Right now SetLanguages and CheckProductFeaturesConfig each have only a protected no-argument constructor that calls super(null, 0). Each class declares an actionType constant, but the constructor never passes it to Action, and the name goes in as null. SetLanguages has no instance field at all. Its equals compares null with null, so any two instances are equal. Its hashCode throws a NullPointerException, which breaks any use as a map key or set member. Its toString is the fixed text "SetLanguages(languages=null)". The class was clearly meant to carry data it never got. The same pattern shows up in the category and search actions and in KeyValuePair, which are getting the same repair.

I'll give SetLanguages a public final List languages and a public constructor that takes it and passes "ConfigActions.SetLanguages" with actionType to super. CheckProductFeaturesConfig has no payload, so it gets a public no-argument constructor that passes "ConfigActions.CheckProductFeaturesConfig" and actionType, plus a toString of "CheckProductFeaturesConfig()". For SetLanguages, equals compares the lists with Intrinsics.areEqual. hashCode returns 0 for a null list and the list's own hash otherwise. toString prints the list. That gives ordinary data-class behaviour and agrees with the sibling classes. I'm dropping the final modifiers on equals, hashCode and toString, since the classes are already final. Wherever these actions are built, callers will need to pass the list, and that code still needs a look.

Tests should check three things. First, two SetLanguages with equal lists, including two built with null, are equal and have the same hashCode, and one with a different list is not equal. Second, hashCode no longer throws, including when the list is null. Third, toString reflects the list. For both classes, the name and type reaching Action should be the qualified name and actionType rather than null and 0.